Every time the result-save screen comes back to the foreground, the three category spinners get fresh adapters over new database cursors. The cursors behind the adapters they replace are never closed, so each resume leaks three open cursors. Over repeated pause/resume cycles this wastes memory and database resources and can produce "cursor not closed" warnings or worse. The screen should release the previous resume's cursors when it rebuilds the spinners, while keeping the same spinner contents and behaviour.

On resume, the code runs fetchCategorybyLevel for levels 1, 2 and 3. It wraps each cursor in a new SimpleCursorAdapter and calls setAdapter on s1, s2 and s3. The adapters being replaced still hold their cursors, and nothing closes them. On the first resume the spinners have no adapter yet. After that, every round leaves three cursors orphaned. The same pattern exists in the EventSave activity and needs the same treatment there.

The simplest fix is to check right before each setAdapter call whether the spinner already has an adapter. If it does, I cast it to SimpleCursorAdapter and close its cursor, then install the new one. The null check covers the first resume. Closing only just before the swap means the spinner never shows a closed cursor.

Switching to changeCursor on the existing adapter is another route. It would close the old cursor for me, but the code builds fresh adapters and sets dropdown resources every time, so keeping that structure with an explicit close is the smaller change. The cast assumes these spinners only ever receive SimpleCursorAdapter, which holds for everything in this method; any other place that sets an adapter on them still needs a look.

A test should drive the activity through pause and resume more than once. It should then check that each spinner still lists the categories for its level and keeps its default selection.